The notch on the home screen, the small handle at the screen edge that opens the -1 sidebar, is not usable today. Its manager refers to preference, analytics, logging and sidebar classes that the launcher does not provide, and the launcher never creates it. The notch should appear on the home screen and be wired to the launcher's real sidebar, preferences and analytics. Swiping it should open the sidebar, long-pressing should offer "drag to move" and "hide", and each should be logged. Hiding should persist and keep the notch in line with its stored setting.

NotchManagerImpl is written against names that do not match the rest of the launcher. It imports AppPrefs, Analytics, LauncherPrefs, LawnChair, LawnChairPrefs, FeatureFlags and Logger from packages whose purpose is unclear. It writes flags by casting LauncherPrefs.get(launcher).prefs to AppPrefs, and it reads the Lawnchair preferences through LawnChair.get(launcher). On ACTION_UP it calls launcher.mSlideProcessor.showSideBar(). The Launcher I am working with exposes the -1 screen as a public sidebar field of type LauncherSidebar, and it has no mSlideProcessor. The class therefore cannot be wired in as it stands.

I want to keep the body of the class intact and change only what it depends on. Import aliases do most of that work. SharedPreferencesDataStore comes in as AppPrefs, the launcher's LauncherPrefs as LawnChairPrefs, and Logger2 as Logger. The existing Logger.log calls and the lawnChairPrefs type then stay as they are. FeatureFlags comes from the config package. Every Analytics.log call becomes logEventWithDefaults with the same event string, so the analytics names stay stable. Before relying on that, I still need to check that logEventWithDefaults accepts a single name. The lawnChairPrefs getter switches to Utilities.getLawnchairPrefs(launcher), which is the same accessor Launcher will use to listen for the notch setting.

For the two stored flags I will not look for a singleton to cast. The class already has mSharedPrefs, backed by Utilities.getPrefs(launcher), so I can wrap it in AppPrefs(mSharedPrefs) wherever a flag is read or written. The keys "has_user_interacted_with_notch_setting" and "is_expand_animation_shown" stay unchanged. After "hide" is chosen, setupNotch should stop applying the feature flag over the user's choice, and the expand animation should run only once. Both depend on the write landing in the same file the later read comes from. I also need to check whether putBoolean on the data store commits right away. If it does not, a quick second expansion could run the animation again.

The sidebar call becomes launcher.sidebar.showSidebar(), followed by the existing fireSwipeRightEvent("notch"). I still need to confirm that Launcher provides that event method. The drag code reads and writes launcher.isSideBarDragging and bounds the notch by a band from the screen's top and bottom. So Launcher needs a public isSideBarDragging flag and the two offsets, topOffset_sidebar and bottomOffset_sidebar. Those offsets are set in onCreate from the top inset and hotseatBarSizePx. Launcher also has to build a NotchManagerImpl, call setupNotch, and register a listener on the notch preference. That listener calls updateNotchVisibility, so a change from the notch's own menu or from settings is reflected at once.

Some edge cases need care. The overlay reference is cleared after either menu option, because the menu closes once an option is picked. Per the comment in the code, a move of 10dp or less is not logged as a move; it only clears the dragging flag and returns the state to SHOWN. "Hide" sets notchEnabled to false and records the interaction flag. If the settings screen later turns the notch back on, the listener should show it again without setupNotch overriding that choice.

Tests should cover the behaviour rather than the wiring. Choosing "hide" should leave has_user_interacted_with_notch_setting true in the launcher's shared preferences. The expand animation should start only while is_expand_animation_shown is false, and should set the flag once it starts. A swipe that ends in ACTION_UP should open the sidebar. The moved event should fire only when the vertical distance passes the threshold. Changing the stored notch setting should show or hide the notch through the listener that Launcher registers.